The request codes for the QR scanner flow are hardcoded as bare numbers in several activities. 5398 is used for launching ScanQrCodeActivity3 and 5399 for the manual-entry screen InputCodeActivity. The maintenance order commit screen and the repair, vehicle details, screen result and battery update screens each repeat these literals in both the launch call and the result handling. I want one shared definition of these two codes that every screen uses. A typo or a later renumbering should not be able to put a launch and its handler out of step.

In MaintainOrderCommitActivity, tapping codevehicle_qr_code asks for camera permission and then starts ScanQrCodeActivity3 with request code 5398. In onActivityResult, the 5398 branch reads the type from the extras. For type "2" it starts InputCodeActivity with inputType 0 under 5399. Any other type passes QrResultCodeStr straight to mPresenter.showEbikeInfoUeSn. The 5399 branch then handles the manually typed code. Nothing ties the literal in startActivityForResult to the literal in the switch, and the same pair is copied into RepairOrderCommitActivity, VehicleDetailsActivity, ScreenResultDetailsActivity and BatteryUpdateActivity.

I'll add the two values to the existing constants holder in com.velvelix.app.core, nested as Contacts.QrCode with RESULT_CODE and RESULT_INPUT. I'll then import Contacts and replace each literal. This is better than a private constant per activity because the codes describe a flow shared across screens. A per-file constant would still let the files drift apart. Java switch cases need compile-time constants, so both fields must be static final ints with the same values, 5398 and 5399. That keeps behaviour identical and avoids clashing with the other request codes these switches already handle, such as the store-location case. Before fixing the numbers, it's worth checking that no other request code in these activities already uses them.

The constants must keep the exact old values. Some comments still quote the raw numbers and should probably be updated or left to match. Other files that use 5398 or 5399 still need a look. A test should check that scanning leads to showEbikeInfoUeSn for a normal type. It should also check that type "2" opens InputCodeActivity and that the result comes back to the RESULT_INPUT branch.